A world started by the game server is empty of life. There is no physics running for entities and no agent behaviour, so nothing walks around near spawn. A fresh world should get a few cow agents close to the spawn point. They should move under physics and their AI should tick. A reloaded world that already has agents must not get duplicates. Shutting the server down must also save the entity data even when stopping the game loop fails. Without that, a failed stop could lose agents and other entity state.

Right now the constructor registers EntityData, WorldManager, WorldTimeService and WorldTimeSettingsSystem in the GameSystemManager. start() calls loop.start() first and only then reads WorldFractal from the systems to log the spawn column. No physics system is registered, so an entity with a ShapeInfo and SpawnPosition would never get a body. Nothing ever creates agent entities. To get cows moving I need the MPhysSystem, typed on MBlockShape and built with GameConstants.DEFAULT_GRAVITY, plus an agent system that drives them. Both get registered next to the existing systems.

Creating the agents needs the fractal for ground elevation. It should also happen before the loop begins updating, so the physics picks the spawns up from the start. Creating them after loop.start() would race the running systems. So in start() I call systems.initialize() myself, read the fractal, log the spawn, create the agents, and only then call loop.start(). I expect the loop to skip initialization that has already been done, but that needs a check against GameLoop. The alternative is an agent-seeding system that does its work in initialize(). That would scatter world-setup policy, and keeping it in GameServer is simpler for now.

createAgents first checks ed.findEntity(null, AgentType.class). If any agent exists, the world has been loaded from saved data and I add nothing. Otherwise I place three cows at x from spawn.x + 12 to spawn.x + 14 and z at spawn.z + 12. The +12 offset is probably enough to keep them out of a structure right at spawn. Each cow's y is the fractal elevation plus one, so it drops onto the ground rather than spawning inside it. Each one gets AgentType.create("cow", AgentType.LEVEL_HIGH, ed), a ShapeInfo for the "cow.rig" string id, and a SpawnPosition on GameConstants.PHYSICS_GRID. The method is protected so a subclass can change or suppress seeding.

In close(), loop.stop() can now throw from more systems, such as physics and AI. I wrap it in try/finally so ed.close() always runs and the entity data is saved.

A test should start a flat world and add an extra cow inside the spawn room. It should sample BodyPosition over time and confirm the agents actually move and get animation configs. It should also close and reopen the world to check that positions persist and that no second batch of cows appears.